The reply box on a feed post needs its rules pinned down by a test. Sending an empty reply should show "发送内容不能为空" and send nothing. Text over 1000 characters should be trimmed to 1000, with the toast "回复内容超过1000字，已帮您自动截取...". Neither case may produce a reply request. Without a test, these rules can quietly regress.

FeedTest already opens FriendMateHomeActivity with a cityName extra, waits for the first post through Screens.await and firstPost, and has a requests helper that reports what went to the server. The reply flow's validation, meaning the empty-text toast and the 1000-character cut, probably lives in the activity's reply input handling, but nothing covers it. I want a test that opens the reply panel with tv_post_detail_reply, calls PostReportTest.tick to let it settle, and then presses tv_reply_send_btn with nothing typed, expecting the empty-content toast.

For the length rule I set 1005 characters of '山' on et_reply_content. The cut seems to happen as the text changes rather than on send, so I check the toast and the length right after setText. I test with a CJK character so that length counts characters, not bytes. Last, I assert that requests("replies") stays empty, since neither the empty send nor the text change should have sent a reply.